The JSON-to-DTO mappers (DeleteConsumeRequestDAO and the other DAOs) skip a field when its value prints as null. They spell that out as String.valueOf((Object)null), which is an indirect way to write a plain string. Maintainers want the null sentinel written plainly so the check is readable and the same everywhere. Parsing behaviour must not change.

Today each field in DeleteConsumeRequestDAO, such as CONSTANT_ID_ACC and CONSTANT_ID_CONSUME, is copied into the DTO only if the key exists and its value's toString() is not equal to String.valueOf((Object)null). That call just returns the four-character string "null", so the cast and the method call add nothing but noise. A reader has to stop and work out what it evaluates to. I'll compare against the literal "null". That gives exactly the same result, so it is purely a readability fix. I'm not touching the (String) casts or the has() checks.

The same idiom appears in the sibling DAOs: ActivateRequest/Response, DeleteConsumeResponse, GetConfigResponse (including the data check), Consume and DestinationDetail. I'll replace it in each one so the convention stays uniform. A test should confirm two things. A JSON null value leaves the field null on the DTO. A real string value, and even the literal string "null", behaves the same as it did before.